The region device list screen no longer fits the rest of the task module. The base activity, the task data layer and the response beans it relied on have moved to new names, so this activity no longer builds, and its code is very hard to follow because it is written against unclear single-letter calls. I want it working on the current base activity, repository, beans, refresh layout, status view and list adapter, like the other device list screens. Paging, empty and error states, item navigation and reload after returning from a child screen must behave exactly as before.

Right now the activity hooks into the base class through readIntent, initView, setRightActionVisible, mContext, mApplication, mStatusManager and request(...). It loads pages from TaskApi.getRegionDeviceList into a list of Device wrapped in DevicePage and ApiResponse. The refresh layout, status manager, adapter, view holder and error consumer are all driven through unclear single-letter methods such as g(), h(), i(), c(1000), b(true) and a(...). The sibling activities, the search list and the device check list, are moving to handleIntent, initViews, setRightVisible, activity, app and loadService, and to TaskRepository with BaseResponse and CheckMode. So this screen probably breaks at compile time once the base class changes. Its readability is the other half of the problem.

I will port the file the same way the siblings are being ported, so the three screens stay consistent. RxJava's Consumer replaces the single-letter consumer type. LoadService with an OnRefreshListener takes over the status manager. The SmartRefreshLayout calls get their real names: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(1000), finishLoadMoreWithNoMoreData and autoRefresh(0, 250, 1.5f). CommonAdapter with convert and ViewHolder.getView and setText replaces the old adapter, and MultiItemTypeAdapter.OnItemClickListener handles clicks. I could keep a thin adapter in the base class that exposes the old names, but the siblings don't do that, and it would keep the confusing surface alive.

The data mapping needs care. Device becomes CheckMode, DevicePage becomes ModeListResult, getPageInfo becomes getPagination, and the id sent to the child screen comes from getDeviceId instead of getId. The repository call becomes getDeviceList(taskId, regionId, null, page, pageSize). Unlike the old getRegionDeviceList, it takes no mode argument, and the null sits in a different position. I still need to check the TaskRepository signature to confirm what that null argument means. I also need to check whether the server scopes the region list by mode some other way, because mode is still passed on to the child screens.

There is one Java trap in the click listener. The anonymous listener now declares its own onItemClick(View, ViewHolder, int). Inside it, a bare onItemClick(position) would resolve only against the listener's own methods and fail to compile. So the call has to go through RegionDeviceListActivity.this.onItemClick(position). The long-click handler still returns false.

The paging logic must not move. On success the server's current page overwrites page, and only page 1 clears the list. On page 1, the refresh finishes and the empty state shows if the list is empty. Otherwise, total <= pageSize resets page to 1 and ends load-more with no more data. page * pageSize >= total also ends with no more data, and anything else finishes load-more after 1000. On API failure, page 1 finishes the refresh and shows the error state, and any other page just finishes load-more. On a transport error, loadMore decides whether to finish load-more or refresh, and the error state shows either way. The onActivityResult path still shows content and auto-refreshes only when operateFlag is true with RESULT_OK.

For tests, I want the paging cases pinned down with a stubbed repository: a single page, total exactly equal to pageSize, a last page where page * pageSize >= total, and a middle page. An empty first page should show the empty state, and an empty later page should leave existing rows in place. Both failure channels should be covered for refresh and load-more. A click test should check that the status-1 branch opens the detail activity, and that the deviceId extra equals getDeviceId.